The recommend screen's fragment, like several other fragments, calls the framework through short opaque names: r(), t(), u(), J(), and a chained k().a().a(...).h() for the fragment transaction. It is hard to tell which object each call returns, which fragment manager is in use, or whether a transaction is committed. Reviewing and maintaining this code is slow and error-prone. The fragment should use the standard, readable Fragment and FragmentManager API names for the host activity, resources, root view, fragment manager and transactions. Its behaviour should stay exactly the same.

RecommendFragment reaches its environment through calls whose names say nothing. In initViews, t() supplies the display metrics used for screenWidth and screenHeight, and r() and J() are handed to AdvertSliderController along with the banner height of screenWidth / 9 * 4. The four child fragments are added through r().k().a() with a chain of .a(...) calls ending in .h(). In the refresh path, u() returns the FragmentManager that looks the children up by tag. In onClick, r() is the Context for every Intent and for the start helpers. From how they are used, r() is the host activity, t() the Resources, J() the fragment's root view, u() its FragmentManager, and k().a()/.a()/.h() the support fragment manager, beginTransaction, add and commit. Nothing in these names makes that clear.

The fix is to name each call by the standard API it stands for. getActivity() replaces r(), getResources() replaces t(), getView() replaces J(), and getFragmentManager() replaces u(). The transaction becomes getActivity().getSupportFragmentManager().beginTransaction() with four add calls and a commit(). I map one to one and do not restructure anything. Cleaning up more, for example passing the view parameter to the banner controller instead of getView(), would change what is passed, and that belongs in a separate change. The tags "1" to "4", the factory ids 6, 5, 7 and 8, the mBundle with isMain false for the third child, and the onClick cases all stay as they are.

Two points need care. First, getView() only returns the root once onCreateView has returned. I should check where initViews is called, so that the controller gets the same view J() gave it. Second, the children are added with the activity's support fragment manager, but onPageInit looks them up with getFragmentManager(). The lookup only finds them by tag if both calls reach the same manager. That is probably true when this fragment sits directly in the activity, but I should confirm it and not assume it. The commit must stay a plain commit(), so the timing of the transaction does not change.

The same renaming goes through the other fragments that use these calls. MsgListFragment, RecommendedAppsFragment and TaskCenterFragment swap r() for getActivity() and t() for getResources(). ImageLoader's a() becomes getInstance() and its a(uri, view, options) becomes displayImage. The null check and the isActivityAlive guards around runOnUiThread in TaskCenterFragment keep their logic and just use getActivity(). BaseFragment and any other subclasses probably need the same look, so that no opaque call is left in this group.

Tests should show that nothing changed. The banner height should still be screenWidth / 9 * 4 from real display metrics. After the transaction commits, fragments tagged "1" to "4" should exist, only "3" should carry isMain false, and onPageInit should find all four through its FragmentManager. Each onClick branch should still start the same target with the activity as context.